The voucher cancel write-back code in GlVoucherCancelWriteAccount is cluttered with redundant casts. In each loop that builds the assist-book query, every field name is cast to String before it is appended to the WHERE clause and again before it is used as a map key. The casts add nothing and make already dense SQL-building code harder to read. They also produce compiler noise alongside the similar cleanup in the sibling write-account list class. I want these loops tidied so they read plainly, with the generated SQL, bound values and key strings exactly as they are today.

The class has six near-identical loops that walk the assist-accounting field list. They run in the create and cancel paths, with and without currency and unit of measure. Each iteration appends " and <field>=?" to wBuffer1 and adds the matching value from mapss to whereValues. It also appends that value followed by "','" to buffer5, which later forms a key string. Every access to field.get(i) is wrapped in a (String) cast, and so is the result of mapss.get(...).

The casts on field.get(i) do no work. The field list is probably declared as a List<String>, which would make the cast plain redundancy. Even if it is raw, the cast changes nothing at runtime for string elements. StringBuffer's append(Object) goes through String.valueOf, which yields the same text as append(String) for a String, including "null" for a null entry. Map.get takes an Object, so the key passes through unchanged either way. The only difference would show up if field held a non-String element. The cast would throw a ClassCastException, while the uncast form would append its toString. These lists are filled with column names, so that case probably never comes up, but it is worth a quick check of where field is populated.

I am deliberately keeping the (String) cast on the result of mapss.get(...). whereValues is built from those values and they are appended as strings, and mapss is likely a raw or Object-valued map. Dropping that cast could change which append overload runs, or would fail outright when the value goes into whereValues. Changing the map's declared type, or pulling the loop into a shared helper, would be a bigger refactor. That would touch how mapss and field are produced, and it is not what this cleanup is for. The six loops differ in what comes before and after them: the extra whereValues for currencyId and uomId, and the "select " versus "select" spellings in buffer6. A helper would have to respect all of that, so I leave the structure alone.

The companion class GlVoucherWriteAccountList gets the same treatment. There, the key cast on assistsMap.get(fields.get(j)) is removed, the cast of voucherList.get(i) to Map<String, Object> goes, and so does the String[] cast on eList.toArray. I want this file to match that style so the two write-back paths read the same. Nothing else in this class needs to change for the edit to compile. The loop variables, length, and the surrounding buffer6 queries stay as they are.

The edge cases are the ones above. A null field name or null map value must still render as "null" in the buffers, as it does now. The length bound on the loop is unchanged, so no field is skipped or added. Because the SQL text is assembled from the same pieces in the same order, the placeholders and bound values still line up one to one.

A test should pin down that, for a given field list and mapss, the WHERE fragment in wBuffer1, the contents of whereValues and the buffer5 key string match exactly what is produced now. It should cover at least one path with currency and one with unit of measure. A case with a missing map value would confirm the "null" rendering stays identical. If no such unit test exists, running a cancel on a voucher with assist accounting and comparing the GL_AssistBook rows before and after would serve.